The quick-pick suggestions on the advanced custom-entry edit screen are filled from the manufacturer brand names. They should come from the shared quick-pick tag list, so the suggestions the user sees match the tags offered elsewhere for quick picks.

In CustomEntryEditAdvancedFragment the quickPicks ref starts as an empty array. A coroutine then fills it from ManufacturerBundle.loadBrandNames(ctx). The lookup that follows uses binarySearch: a non-negative result means an exact match, and a negative one encodes an insertion point. So the source is the wrong list, and the fix is to swap the loader call inside the launch block for QuickPickItemCollection.getTagsList(ctx) and import that type from core_entity.domain. The ref, the empty initial value and the async fill stay as they are, which keeps this a one-call change and leaves the surrounding logic alone.

binarySearch is only meaningful on an array sorted in natural order. I still need to check whether getTagsList returns a sorted Array<String>; if it does not, the result has to be sorted before the search. A test should check that matches against the tag list are found, and that a lookup made before the load finishes sees an empty array.